The usage test database setup in UsageDatabase brings up its own local service station inline. It picks a free port, sets the host and port system properties, starts the station on a daemon thread, and polls until the station answers. Other test and example code needs the same local station, so this startup logic should not be duplicated. UsageDatabase should use a single shared way of bringing up a local station, so that every caller behaves the same and fixes only need to be made once.

Today UsageDatabase opens a ServerSocket on port 0 to get a free port and closes it again. It then sets ServiceStationConnection.HOST_PROPERTY to "localhost" and PORT_PROPERTY to that port. It starts ServiceStation.getInstance().setPort(port).start() on a daemon thread and loops with a 100 ms sleep. Each pass calls new ServiceRequestor().getXMLOfAllServiceURLs() until that succeeds, or rethrows the RuntimeException once 10 seconds have passed. Only after this does it register APP_USAGE with ServiceRegistrar. None of this is specific to usage logging. The example servlet code, ExampleServer, already has a startServiceStation helper, so I call that instead of keeping a second copy.

I need to check that ExampleServer.startServiceStation does the same things. It should set the system properties before the station starts, make the thread a daemon, and wait until the station is actually reachable. It should fail loudly on timeout rather than return early, because the ServiceRegistrar call straight after it assumes a live station. It matters that the properties are set: the ServiceStationConnection docs now say getDefaultHost and getDefaultPort read servicestation.host and servicestation.port first, and the alternate getters fall back to them. That is how the registrar and requestors probably find the ephemeral port. I also need to check whether the helper is safe to call twice in one JVM, in case several tests call it. Once the inline code goes, the ServiceRequestor and ServerSocket imports are unused. A test should confirm that registration succeeds right after the call and that later lookups hit the local port.